The scrip search asks the server again for every keystroke, even when an earlier search for the same two-letter prefix has already returned the instruments. Search results for a prefix should be kept for the app's run and then filtered locally as the user types further, so searches feel faster and make fewer server calls.

AppDataManager currently covers settings, the database, REST and the live streams, but it has no place to hold instrument search results. The new search view model hands back a prefix's results through onSearchResults and then filters later text locally. To do that it needs something that outlives a single screen, so the data manager is a good owner. I am adding to the DataManager interface a way to store a list under a prefix, a check for whether a prefix is already held, and a lookup that returns an empty list when nothing is stored.

The backing map is a ConcurrentHashMap, because results come in on a subscription callback and reads can happen at other times. I copy the list into a new ArrayList so that a caller changing its own list later cannot change what is stored. Case is the caller's job. The view model uppercases the prefix before it reads, so writers should probably uppercase too, and that still needs a check. Tests should cover three things: the stored list comes back, a missing prefix gives an empty list, and changing the list after storing it has no effect on the stored copy.